When a merge result is saved from the manual merge window, the repository version is updated, but the file in the workarea's mapped folder is not rewritten. An automatic merge does synchronize it. Saving in the window should write the mapped folder too, so the files on disk match the saved result.

The host frame for the manual merge gets a WL window listener, which hides the frame on close instead of disposing it. Nothing on that frame reacts to a save. The automatic merge path synchronizes the merged version into the folder mapping of the context workarea. The manual path skips this, so the mapped folder keeps the old content. The frame probably fires a "saved" property change when Save succeeds, and that still needs confirming in CMergeFrame. Listening for it on hostFrame lets me apply the same hasFolderMapping(ivid1, …) check and synch(ivid1) call that the automatic merge relies on, without changing the frame's save logic. A failure there should not break the window, so I catch it and trace it with CWLog.

The test needs a folder mapping set up on a temp dir. It should edit an unchanged line, resolve with Use Contributor, press Save, and then assert that a.txt on disk equals the saved lines.